The network callbacks parse JSON through a class with the unclear name `q` and a method `a`, so nobody can tell at a glance what library or behaviour is involved. Switch them to the JSON library's readable, named API, leaving parsing results and error handling as they are.

Right now `ComboDetailCallback.onSuccessData` builds a `new q()` and calls `a(data, ComboDetailBean.class)` inside a try block. On success it passes the bean to `showComboDetail`. On any exception it calls `showError("数据解析失败")`. The names `q` and `a` say nothing about what they do. I read them as a string-to-class JSON converter, but that still needs a check before I treat the swap as behaviour-preserving. I'll use Gson's `fromJson(String, Class)` directly. I'm not adding a helper wrapper, because each callback constructs its own converter inline and a one-for-one swap keeps the change mechanical. The catch block stays as it is: a malformed payload should still raise inside the try and reach `showError`. A null or empty string probably yields null rather than an exception, so `showComboDetail` could receive null, just as it may today.

The same pattern shows up in many other callbacks, for exam types, live lists, users, SMS codes and more. All of them need the import and the call replaced consistently, and I need to confirm the Gson dependency is declared in the build. A test should pin two things: a well-formed combo payload reaches `showComboDetail` with fields populated, and a malformed one triggers `showError` with the parse-failure message.